Scanning through an RxQRCode is unreliable when it is used more than once. If a second RxQRCode is created on the same host, its scans don't reach its own subscriber. Calling execute again on the same instance after a finished scan also fails, because the helper fragment is gone by then. Backing out of the scan screen should complete the stream too. Every subscription should start a working scan whose outcome goes to that subscriber.

Right now initFm looks up the helper fragment by tag. Only a newly created fragment receives this instance's onCallback, and an existing one is reused as is. When a second RxQRCode is built on the same host, it therefore gets a fragment still wired to the first instance's callback and emitter, so its results are lost. The callback's outcomes also remove the fragment, probably leaving this instance's field pointing at a detached fragment for any later execute. My fix is to run initFm inside each subscribe of both execute overloads and then hand the fragment onCallback every time. That ties the fragment to the current emitter and re-adds it after a finished scan. Doing this per subscription is cheaper than tracking which instance owns the fragment. I'll update the comments to match, saying each subscription supplies the callback and the next scan, not the next RxQRCode, adds a fresh fragment. The null check after setCallback is probably redundant now, and I still need to confirm initFm always leaves fragment set.

On the fragment side, a non-OK result for the scan request will call onCancel, so a canceled scan completes the stream instead of hanging. Tests should cover three cases. A second instance on the same host must get its result. Repeating execute on that instance must scan again. A canceled screen must complete empty and leave no fragment under the tag.